The home screen fragment no longer lines up with the reworked home view model and pair models, so it does not build. The view model now exposes its content and profile state through getter functions rather than the old properties. The pair model names its drag and name fields differently, and the loading and flag states name their fields differently too. The fragment needs to follow these renames so that the home list, pull-to-refresh, swipe actions and drag-to-reorder of favourite pairs keep working as before.

Today HomeFragment binds two of its observers to viewModel.adapterState and viewModel.viewState. handleViewState reads state.isRefreshing for LoadingState and state.value for BooleanFlag2. The drag callback checks model?.model?.canDrag and reports moves with model?.model?.pairName. onNewAdapterState takes a HomeAdapterState. HomeViewModel now keeps a private contentState of type ValueLiveData<HomeState> and a profileState that is now typed ValueLiveData<UiState3>. So I switch the fragment to getContentState() and getProfileState(), and the adapter handler's parameter type becomes HomeState. My guess is those getters return the two private fields. I still need to check that the names match exactly.

HomePairModel now has enableDrag, derived from isFavorite, so only favourite rows can be dragged. That fits FavoritePairsStorage.moveFavoritePair, which only reorders ids already in the favourites list. The drag check keeps its outer dragEnabled gate and the `== true` comparison, so a null model still refuses to drag. For itemMoved I use displayName. I still need to confirm that displayName exists on the model and that the handler behind itemMoved expects the id format the storage uses. A null model or name still reports an empty string, and moveFavoritePair leaves an unknown id out of the list. The LoadingState and BooleanFlag2 fields become isLoading and isEnabled. A false flag still builds no SwipeActionsCallback.

I rename at each call site and leave the fragment's logic alone. A test should pin down three things. First, a loading state toggles swipeRefresh. Second, only an enabled flag attaches swipe actions. Third, a drag on a non-favourite pair is refused, while a drag on a favourite forwards its name and positions.